The station, booking and bill tests share helpers in an awkward way. The bill test reaches into the booking test class for small view helpers like `tile` and `text`. It also keeps a coupon-picker routine that other screens with coupon pickers would have to copy. Server calls have to spell out GET or POST by hand. I want these helpers in shared test bases under consistent names, with a simpler server-call form and one reusable coupon-choosing step. Each test class should then hold only its own scenarios, and new screen tests become cheaper to write.

Today `HomeStationBuyOrderActivityTest` statically imports `tile` and `text` from `HomeStationSubscribeTest`. So one test class depends on another test class for generic view lookups. `HomeStationSubscribePayActivityTest` does the same with `daysFromToday`, `request`, `withRequest` and `text`. That is why those helpers in `HomeStationSubscribeTest` are package-visible statics rather than private. `StationTestBase` carries `freshPhone`, `addVehicle` and a `call(method, path, body)` that builds an OkHttp request with the session token and asserts `returnState` is "0". The bill test also has its own private `chooseCoupon`. That method taps `llCoupon`, captures the intent-for-result, and starts `HomeStationBuyOrderCouponActivity`. It checks the amounts in `lvCouponList`, picks a row (row 0 taps `llNotUseCoupon`), and feeds the result back with `receiveResult`.

The problem is where these helpers sit, not how they behave. View helpers living in a sibling test make the tests brittle to reorganise. The coupon routine is tied to one picker activity, even though the same picker-for-result pattern probably recurs for booking coupons. My plan is to move the generic pieces up a level. Server calls, fresh users, and view helpers such as reading a TextView's text or getting a grid or list item go into `AppTestBase`, probably. Station-specific helpers go into `StationTestBase`: the date offset, the booking request builder and intent wrapper, and the coupon chooser. That is why `StationTestBase` will need `DateUtil`, `Calendar`, `Arrays` and `StationSubscribeOrderRequestBean`.

While moving them I will settle the names. `tap` becomes `click` and `tile` becomes `row`, so one name covers grid and list items. `withText` becomes `textView`, since it finds a view by its text. The coupon chooser gains the picker activity class as a parameter: `chooseCoupon(bill, HomeStationBuyOrderCouponActivity.class, row, amounts...)`. Its row-0 "no coupon" behaviour stays as it is now. For `call` I am dropping the method argument. Every existing use pairs a null body with GET (the `stationPayOrder/detail` lookups) and a body with POST (`addAssignHistory`). So the shared helper can take GET when the body is null and POST otherwise, keeping the JSON-versus-form choice by the body's first character. I prefer this to keeping an explicit method. The explicit form adds noise to every line and invites mismatches between method and body.

Some edge cases need care. The old `call` appended a query string for GET with a non-null body. If any caller relied on that, it now needs another way to pass query parameters, so I should check all callers before collapsing the signature. The chooser must keep passing the picker's own result code and intent back to the bill. Otherwise the `tvPayAmount` and `tvCouponMessage` assertions would be testing a different path.

With the moved helpers gone, the remaining ones in `HomeStationSubscribeTest` become private: `cell`, `secondStep` and `ymd`. Unused imports go too, such as `Activity`, `AppSession`, `ShadowActivity`, `ListView`, `Arrays` and the cross-class static imports. In the bill test, every `tap`, `tile` and `call("GET"/"POST", ...)` site is rewritten. `HomeStationSubscribePayActivityTest` loses its cross-imports; its local `slot` helper goes too, probably in favour of a shared one. Any other test using the old names must be updated, which I still need to sweep.

No production behaviour changes, so the tests themselves are the check. The bill scenarios must still assert the same things. These include "60.00" before and "50.00" after the 10-off coupon, "-¥10.00", the "请输入金额" and "最多添加5辆车" toasts, and the "支付金额有误" refusal. They also include the "Paid" and "UnPay" statuses read back through the simplified `call`. If all suites pass unchanged in their assertions, the move is faithful.